In the ad screen setup, the click listeners for the volume-up and volume-off views are attached through throwaway local copies named `view` and `view2`. This is awkward to read. It should read directly, as in the other screens being tidied, with no change in behaviour.

Right now, after finding `volumeUpView` and `volumeOffView` by id, MAdActivity copies each field into a local (`view`, `view2`). It null-checks the local and then sets `muteClickListener` or `unmuteClickListener` on it. The copies add nothing here. The fields were just assigned a few lines above on the same thread, and nothing between the copy and the call reassigns them. So checking the field and calling through it gives the same result. I'm doing the same cleanup in the base activity's video and scrim helpers and in the city screen's `clearInput`, so the code should read consistently.

I'm keeping the null checks. `findViewById` can return null if a layout variant lacks one of the views, and dropping the guard would risk a crash. Which listener goes on which view stays exactly the same. A test only needs to confirm that tapping volume-up still mutes and volume-off still unmutes, and that a layout missing either view still inflates without error.